The discount banner at the top of the home screen's follow tab no longer matches what the settings request returns. The server now answers with coin packages, and the rest of the app reads them as the special coin amount, the usual total and the remaining seconds, as the special-offer screen does. The banner's callback still expects the older item shape and the older failure method name. The banner should show the first package that has a countdown, with the special price, the struck-through usual price and a running countdown. On failure it should stay hidden.

Today CoinInfoCallback casts the incoming BaseResponse to CoinInfoResponse. It walks its items list and picks the first entry whose seconds string is non-empty. It then puts amount and originalAmount into the price labels and parses seconds into a countdown of seconds × 1000 ms that ticks every 1000 ms. The fragment now declares discountItem as a CoinPackage. The same settings data is read elsewhere as a CoinPackageResponse with packages, specialCoin, totalCoin and remainingSeconds. The callback's failure method is onError in the other callbacks. So this class is out of step with its caller and with the callback interface, and it needs to follow them.

The fix is a field-for-field mapping that keeps the current behaviour. I cast to CoinPackageResponse and iterate packages, and the first package with a non-empty remainingSeconds still wins. The special coin amount takes the place of the old amount as the shown price, and the total coin amount takes the place of originalAmount as the struck-through one. The strike-through is still ORed into the existing paint flags. I rename onFailure to onError, and it keeps hiding discountContainer. I could also turn this into a typed CampaignCallback<CoinPackageResponse>, as RewardSettingsCallback does. I leave the BaseResponse signature and the cast alone for now to keep the change small, but whether the interface still accepts that override needs a look.

Edge cases stay as they are. A null response or an empty list skips the display. remainingSeconds must be a decimal integer or Integer.parseInt throws NumberFormatException, and the long cast keeps the millisecond value from overflowing. A test should check that, among several packages, the first with a non-empty remainingSeconds is picked. It should also check that "90" gives a 90000 ms timer with 1000 ms ticks, that both labels carry the right coin fields, and that onError leaves the banner gone.